Swing UI setup code passes bare integer literals where named constants exist. A bevel border is built with 1, and fonts are built with style 1. Readers have to know or look up what those numbers mean, and a comment is kept just to explain them. The calls should read self-evidently and behave exactly as they do now.

In ConfirmationDialog, jPanel1 gets its border from BorderFactory.createBevelBorder(1). The 1 means a lowered bevel, but nothing at the call site says so, and someone tweaking the dialog could easily misread it as a thickness or a raised style. I'll use BevelBorder.LOWERED instead, which means importing javax.swing.border.BevelBorder. The constant has the same value, so the panel looks identical. The minimum and preferred sizes next to it stay as they are.

The same cleanup applies where magic style numbers show up elsewhere. In ExcelConfigurationView, the Tahoma fonts use style 1, and a comment explains that 1 is Font.BOLD. Passing Font.BOLD directly makes that comment redundant, so I'll trim it to the note about header and caption sizes. That file probably needs a Font import, and I should check it compiles. There's no behavioural change to test. A quick look at the dialogs will confirm the lowered bevel and bold headers still render.